JBook has fallen out of step with the shared classes it builds on. Several of them have renamed members: the graphics factory, the book model implementation, the resource bundle accessors, the base panel's view field and deserialization hook, and the designer launch task. JBook still calls the old names, so the Swing package no longer builds. Bring JBook up to date with the current names so that it compiles again. It should behave exactly as before when it disposes, deserializes, shows confirmation prompts and errors, and supplies a Graphics object when the component has none.

JBook still uses names that its collaborators have dropped in favour of new ones. getGraphics falls back to GraphicsFactory.getInstance().createGraphics(this) when super.getGraphics() returns null. Dispose detaches bookListener through getCurrentBook() on BookModelImpl. The clear-selection confirmation reads its title and text with res.getString. showError calls Resources.load on the group. Deserialization calls super.initAfterDeserialize() and assigns to super.bookView. Reading a saved book's file name goes through tryRead. The reopen path posts a DesignerLauncher. The same rename pass has reached BookFrame, UIFactory and BorderPanel, which now use getPlainText, getFirstLine and Resources.getResources. I should follow the current names here rather than keep old aliases around.

Each replacement needs to do what the old call did. getGraphics should still fall back to AwtGraphicsFactory.getInstance().graphicsFor(this) and still return a usable Graphics. Dispose must remove bookListener from getUnderlyingBook(). The comment above it says all three places that received the listener must drop it, and that rule still holds. For the 24/25 and 26/27 prompts I will use getPlainText, as BookFrame and UIFactory do for plain message text. I still need to check that it returns the same wording getString gave, with no extra markup. In showError, getResources replaces load. The return value is thrown away, so I am relying on that lookup to load the group's resources before messageBox runs, which is what the method's comment promises. I should confirm that getResources really loads and does not only look up.

The deserialization block needs the most care. In the use_ssv branch, super.initAfterDeserialize() becomes createAdapter(). The code right after it uses super.adapter, so createAdapter has to leave that field set, just as the old hook presumably did. I need to check that it does not skip setup the old method performed. The inherited field becomes toolTipSource. It still receives the new View and has the ViewState controller set on it, so the rest of the wiring stays as it is. In the case 1 read, attachOpenModel replaces tryRead with the same meaning: false means the book is read through view.getBook().read(fileName). I will update the comment above it so it names the new method.

The reopen path swaps DesignerLauncher for BookSnapshotTask with the same constructor arguments, JBook.this and reopenData. It is still posted through SwingUtilities.invokeLater after saveWindowInfo, inside the lock. I am not changing how the lock is held or released anywhere. Only the call sites move to the new names.

For tests, the first check is that the package compiles. After that I would cover these points. Deserialize with use_ssv both true and false, and confirm that adapter, view and controller all end up connected. Dispose a JBook and confirm the underlying book no longer calls bookListener. Trigger the clear prompt with a cell selection and then with an object selection, and check the message strings. Call showError on a book with a group set. Check that getGraphics returns non-null for a component that has not been realized yet. A round trip through the case 1 file-name read, with attachOpenModel returning false, should still load the book through the view.